When the reader is already open and gets a new launch, for example from a link or another app passing a book id, it can open the previously launched book instead of the requested one. Every launch path should open the book its own intent asks for.

The method that parses the launch takes an intent parameter and reads bookId and chapterId from it. When bookId is -1, though, the fallbacks switch to getIntent(): first the "book_id" string extra, then the data Uri's last path segment. When this runs from onNewIntent, getIntent() still returns the activity's current intent, not the new one, unless something calls setIntent first. So implicit launches into a running reader parse stale data and open the old book.

The simplest fix is to read from the intent parameter in both fallbacks. I prefer that to calling setIntent in onNewIntent, because the method should depend only on its argument. On first launch the parameter is probably the same as getIntent(), so that path should not change. Integer.valueOf can still throw on a malformed string, and I leave that alone here. A test should deliver a second implicit intent, once with a string book_id and once with a Uri, to a running activity and check that the new book id is used.